At the settlement submit screen for supplier accounts, choosing WeChat pay only sets the payment label. The customer never sees anything to scan. The shop's WeChat pay code (uploaded under 设置 ▸ 账户) should come up with the amount due when the cashier taps WeChat pay again. The test suite should cover this so the checkout flow can't quietly lose the code.

Today the supplier job test selects the 80.00 doc, opens SupplierSqzdSubmitActivity and taps weChatRadio once. It then checks that label_text reads "微支付" and presses the confirm key to settle. Nothing in that path shows a pay code, and the test never sets up a code URL in the session. A second tap has no defined behaviour to check. The submit activity probably needs to react to a repeat tap on the WeChat radio by showing a dialog with the tenant's personal WeChat code image and a caption such as "微支付收款: 80.00". I still need to confirm where the code is read from. I expect TenantInfo via SessionManager, because that is what the settings screen saves after an upload.

For the test, I seed the tenant info before entering 选单结算. I set personalWechatCodeLinkUrl to an image on the test server and save it back through SessionManager, the way the real upload would. After the first tap still gives "微支付", a second tap must show the amount text. I then dismiss the latest dialog through ShadowDialog so the following key press settles normally, and the receipt assertions stay unchanged. Worth thinking about in the activity: a shop with no code URL set. It probably should skip the dialog rather than show a broken image. This test only covers the configured case.